Instrumented tests load a library SoundFont into a track in the same way almost everywhere: a call to loadSf2FromLibrary, then a wait for the alias on the strip. Some calls pass showConfirm = false and some do not, and the wait messages differ from test to test. I want one consistent, terse way to do this in tests.

Today each test calls activity.loadSf2FromLibrary itself and then writes its own waitFor on strip(...).textInstrumentName. That pattern appears in ConfigTest, PlugAndPlayTest, ServiceAndExitTest, MixerTest, KeyboardAndReorderTest, TrackEditorTest and MidiInputTest. Most of these calls leave showConfirm at its default. Only the second load in ConfigTest passes false, so tests may or may not show a confirmation depending on who wrote them. I'll add a helper to AppTest that takes the activity, track, file name, row and alias. It always passes showConfirm = false, matching the timbre dialog's callback, and it waits with a uniform "$alias on track N" message.

Keeping the helper in the abstract base means every test gets it with no imports. MidiInputTest currently starts three loads and then waits once for all of them. With the helper it waits after each load instead. That is probably harmless, but it runs the loads one after another. KeyboardAndReorderTest's loadPiano becomes a thin wrapper around the helper. The existing tests then pin the behaviour down, since each one still asserts that the alias appears on the intended strip.